When an app-update download fails, the update dialog hangs with no feedback, and a partial file may stay in the download folder where it could later be treated as the real APK. A failed download should be reported to the user so they can retry, and it should leave no file behind.

Today DownloadTask catches any exception while downloading, logs "下载失败" with the URL through Timber, and then disconnects in the finally block. It says nothing to the listener. The only callback on OnDownloadProgressListener is OnDownProgress, and 100 means complete, so a caller waiting for progress never finds out the download died. Whatever bytes were already written to folder/fileName also stay on disk. I want the catch block to delete new File(folder, fileName). That is harmless if the file was never created. The catch block should then call a new OnDownFailed on the listener, guarded by the existing null check on listener. I'm adding a separate callback rather than sending a sentinel like a negative percent through OnDownProgress, because that would overload the meaning of the progress value.

Every implementer of the interface now has to provide OnDownFailed. UpdateAppDialog is one of them. The callback runs on the download thread, so the dialog posts to mHandler, shows "下载失败", makes update_app_btn visible again and resets isUpdate so the user can retry. I should check for any other implementers. The test should point at an address that cannot be reached. It should wait for the failure text, then check that the button is visible and that no app.apk exists.